The orthogonal layout stage test checks a wheel only with six leaves around the centre in compact mode. We want compact mode also checked on a larger wheel with eight leaves. The current leaf placement cannot produce a valid crossing-free starting drawing for that case.

Right now assertStarRing puts leaf i at angle i radians, at radius 100 around the centre node. With six leaves the angles run from 0 to 5 radians, which is less than a full turn, so the leaves go around in cyclic order. When wheel is true, the rim cycle rim[i]–rim[i % leaves + 1] then closes without crossing any spoke. With eight leaves, angle 7 passes 2π. That leaf lands between earlier ones, so the rim cycle crosses the spokes. Compact mode needs an input drawing without crossings, so an eight-leaf wheel cannot be tested as things stand.

I will scale the angular step to min(1, 6/leaves). Every case up to six leaves keeps exactly the same coordinates, so the existing assertions are unaffected. Larger counts get squeezed into six radians, which keeps the leaves in cyclic order. Then I add assertStarRing(8, true, true). A fixed 2π/leaves step is the other option, but it would change the geometry of every existing case, and I want to avoid that. I also update the comment, because the wheel case no longer means only six leaves.